Intent extras and fragment arguments in the app are passed under hand-typed string keys that are scattered across activities, fragments and adapters. Several of these strings are confusing: some literally contain the text "Constants." as if they referred to a constant. Senders and readers only agree because the same text was typed twice. A single typo makes the value arrive as null, or 0 for ints, with no error. I want every sender and reader of these extras and arguments to share one definition of each key. The current pairings, including the deliberately different request and result keys for league and team selection, must keep working.

In the main activity's navigation handling, a league item builds a bundle for MainComptDetailsFragment using keys such as "competitionId", "Constants.INTENT_EXTRA_LEAGUE_TYPE" and "ARGS_EXTRA_ICON_SOURCE". A team item fills MainTeamsFragment's bundle with "ARGS_EXTRA_TEAM_ID", "ARGS_EXTRA_TEAM_NAME" and similar keys. The news item sets "Constants.ARGS_NEWS_LIST_URL" for NewsDataFragment. Each fragment reads back the same quoted text. None of these are constant references. The "Constants." prefix is just part of the string, which is misleading. Nothing ties a writer to its reader except identical typing. A mismatch fails silently: getString returns null and getInt returns 0, so a missing league type quietly becomes type 0.

The selection flow has the same weakness, with an extra twist. I launch SelectLeaguesActivity with "INTENT_EXTRA_SELECTED_COMPETION" and read the result back under "selected_compition". For teams, the outgoing key is the plural "INTENT_EXTRA_SELECTED_TEAMS" and the result comes back under the singular "INTENT_EXTRA_SELECTED_TEAM". The pickers' own comments warn that the keys differ by direction. So I cannot merge them into one key per flow. I need two distinct named keys per flow. The names are confusing (COMPETION versus COMPITION), but they stay distinct, and a shared definition at least makes the pairing visible in one place.

I am moving every key into Constants and replacing each literal, on both sides, with the named field. I could instead fix only the misleading "Constants."-prefixed strings, or add a newInstance factory to each fragment. The first still leaves pairs of literals that can drift. The second is a larger restructuring than this problem needs. Referencing shared fields gives compile-time agreement with minimal churn. The actual string values may change in the process. That is harmless only if every writer and reader of a given key switches in the same pass, so I have to find all of them.

That means updating several other places as well. SelectLeaguesActivity and SelectTeamActivity need updating on both their incoming read and their result write. MainComptDetailsFragment, MainTeamsFragment and NewsDataFragment need updating on the reading side; the first two also need the Constants import. NewsDeatilspagerAdapter writes "Constants.INTENT_EXTRA_BASEURL" and similar keys for FootballNewsdetailsFragment. That fragment's reads still need a look so they move to the same constants, or the news details will come up empty. I also need to search for any other code that still uses these literal texts, for example other launchers of the pickers.

I am not changing the existing edge behaviour. MainTeamsFragment still calls getArguments() without a null check. MainComptDetailsFragment still guards on the bundle. The league picker still receives null when no extra is passed. The activity still casts getSerializableExtra results to ArrayList unchecked. The unused read of the team internal ID stays as it is.

A test should pin down the round trips. It should build the league, team and news fragments through the activity's path and assert that the IDs, names, dates, icon source and league type come back out non-null and correct. It should also launch each picker, return a result, and confirm that onActivityResult populates mLeagues and mTeams from the result keys rather than the request keys. Finally, it should check that the news details pager adapter's arguments are readable by the details fragment.